App tests share one JVM, so static fields the app sets (the no-Wi-Fi download and alert choices, the selected exam, the question-set flag) carry over from one test to the next. The result depends on test order. Each test should start from the app's start values. Several test classes also repeat the same helpers for reading backend table rows, and these should be shared.

Statics such as MainAct.noWifiDownload, MainAct.noWifiAlert, MainAct.selectedExam and AskAnswerAct.questionSet stay set after a test. A fresh app start would reset them, but the test JVM keeps them. ChatTest works around this by setting noWifiDownload back to false at the end of its own test. That is fragile: it only covers one field and is skipped if the test fails before that line. An @After method in the AppTest base class resets all of these fields after every test, pass or fail, so I can drop the line in ChatTest. Any other static the app mutates probably still needs a look.

CourseTest and PracticeTest each have their own rowsContain, VideoTest has rows, and PayTest has a rows that returns a JsonArray. I'm moving protected static rows and rowsContain into AppTest. rows wraps Backend.rows and turns its exception into an AssertionError, and rowsContain calls rows. PayTest then has to compare the string with "[]" or parse it at each call site. In its polling loop it should keep the parsed payorders array so it can read the third order's out_trade_no from it.